Code outside AniListRepository has no way to use its response cache or its rate-limited query path, so other AniList requests either skip the cache and throttling or copy them. These two helpers should be callable from elsewhere, with their behaviour unchanged.

Today fetchCached and executeQuery are private members of AniListRepository. fetchCached looks up a key in the shared cache map under synchronized(cache) and runs the suspend block otherwise. executeQuery throws an IOException in one state, then calls awaitRateLimit, giving priority when an AuthTokenKey is in the coroutine context. New callers, such as the fetch-task and request wrappers being added elsewhere, need exactly this caching and throttling. I could add a public forwarding method to the repository for each use, or copy the logic, but that would split the cache and the rate limiter. Dropping `private` keeps a single cache and a single limiter, and it changes neither signature.

The bound T : Any means a null result can never be cached, so callers have to throw on null instead, as the image branch of the fetch task does. The existing callers inside the repository still need a check, and so does anything that relies on these helpers staying internal. A test should show two fetchCached calls with the same key from outside the repository running the block only once, and executeQuery from an outside caller still going through the rate limiter.